The fallback coordinates for the geographic centre of the US (39.833333, -98.583333) are hard-coded as literals in several places: the launch flow, the map fragment and the service-selection screen. Every fallback should use one shared definition, so the default location stays consistent and can be changed in a single place.

Right now SelectServiceActivity falls back to the literals 39.833333 and -98.583333 when it has no disablement location. It converts them with String.valueOf and stores them as the disablement latitude and longitude (the longitude under the key "disablementlongitude") in mOtherInfo. LaunchActivity writes the same pair through AppPreferenceHelper.setDisablementLocation on every failure path. These paths are a denied permission, a cancelled settings resolution, a SendIntentException, the else branch beside it where no resolution is started, and a null locationResult. ConsumerMapFragment uses the pair for its initial camera target and in setDefaultLocation. Nothing ties these copies together, so changing one without the others would give inconsistent defaults.

I'll point all of them at the shared LocationConstants in the utility location package instead of adding a private constant per class. CurrentLocationDefaultLatitude and CurrentLocationDefaultLongitude probably already hold these exact values, and that is worth checking. Otherwise the default would quietly change. A test should confirm that with no stored location, the values sent in mOtherInfo match what LaunchActivity stores. The String.valueOf output should also stay the same if the constants are doubles.